Several test classes each carry their own private copy of the same helpers: one that checks which screen an activity started, one that finds the last message dialog shown, and one that asserts a flow runs until the checkout SDK stops it. In the my-numbers tests the copies have drifted from the home tests' version. For example, the checkout check there does not wait for work the app does after the action. Every test class should share one behaviour for these checks, so that they fail the same way with a readable message and fixes land in one place.

MyNumbersJobsTest defines private static `started`, `latestAlert` and `assertStopsAtTheCheckoutSdk`. OldMyNumbersTest has near-identical copies. HomeTestSupport, which extends AppTestSupport, holds protected `started`, `latestAlert` and `assertStopsInCheckoutSdk` for the landing tests. The my-numbers tests extend AppTestSupport directly, so they cannot see those. The two checkout assertions differ. The local one runs the action, and if nothing throws it fails at once. If something throws, it walks the cause chain for "Checkout SDK member not available" and rethrows the original when no cause matches. The HomeTestSupport one calls `waitUntil(() -> false)` after the action, so work the app does later can still reach the SDK. It rethrows AssertionError untouched, and it asserts with every message in the chain joined, which makes a miss readable.

I move the three helpers up into AppTestSupport, keeping the HomeTestSupport behaviour, and I delete all the copies. I could have made the my-numbers tests extend HomeTestSupport instead. That class is package-private in the landing package, though, and it carries home-screen scaffolding these tests don't need. The helpers have nothing to do with the home screen, so the base class is the right home for them. While I'm there, I add an overload of the checkout assertion that takes the expected message, with the default message delegating to it. I also add a small `idle()` for the main looper. HomeTestSupport keeps `confirmAlert`, which now calls the inherited `latestAlert`.

There are edge cases to consider. In MyNumbersJobsTest and OldMyNumbersTest, `Robolectric.buildActivity(...).setup()` may reach the SDK synchronously. That is still caught the same way. If it doesn't throw, the new version waits instead of failing immediately, so a test that used to fail fast on a screen without the button now fails through the wait. An AssertionError thrown inside the action now propagates as is. Before, it was treated like any other throwable: it was checked against the message and rethrown only if no cause matched, so the outcome differs only when one did. The imports that become unused in each test file go: `fail`, `Dialog`, `ShadowDialog` where it is unused, and `SweetAlertDialog`. AppTestSupport gains the assertion, Activity, Dialog, Intent, ShadowDialog and SweetAlertDialog imports. Both call sites switch from `assertStopsAtTheCheckoutSdk` to `assertStopsInCheckoutSdk`. Other files that use these helpers probably need the same treatment, so they still need a look.

No production code changes. The check is that the existing suites still pass unchanged in meaning. The NewChildFlowActivity and AddonsListActivity flows must still count as reaching the checkout SDK. The login redirect test must still find the alert's confirm button and the started LoginSignUpActivity with FLAG_ACTIVITY_CLEAR_TASK set.